The naming in the photo viewer's adapter setup is misleading. The constructor that takes an activity host calls its parameter `fragment`, even though its doc comment says it uses the activity's fragment manager. The local in `init` holding the adapter is called `vh`, which reads like a view holder. Rename both so the code says what it does. Behaviour must not change.

`SPhotoViewerAdapter` has two constructors, one for a `Fragment` host and one for an `SActivityBase` host. In the activity overload the parameter is named `fragment`. That parameter is passed to `super` and used to call `getSupportFragmentManager()`, so a reader sees `fragment.getSupportFragmentManager()` and may think it is a child manager of some fragment. It actually comes from the activity, as the doc comment above it says. In `init`, the result of either constructor goes into a local named `vh` and is then passed to `mViewPager.setAdapter`. `vh` looks like a ViewHolder and hides that it is the pager's adapter.

I'll rename the parameter to `activity` and the local to `adapter`. Both are purely local renames. The parameter name is not part of the constructor's signature for callers, and `vh` lives only inside `init`. Nothing outside this method or constructor needs to change. The early returns in `init` stay as they are, for an empty or null list and for a host that is neither type. So do the offscreen page limit and the callback registration. This needs no new test. Existing behaviour around `init` and the adapter should simply still pass, and a compile check is enough to show nothing else referred to these names.